Several parts of the uploader (the upload handler, the file panes, the image editor and the list items) notify the JavaScript bridge under event names it does not provide. Those calls do not resolve, so the events never reach page script. The bridge should accept these names and deliver each one as the event the page already knows.

Today the bridge exposes firePackageError, fireAfterSendRequest, fireItemsChanged, fireSelectionChange, fireImageEditorClosed, updateThumbnailAngle, fireRestrictionFailed and similar methods. Its callers use other names, such as fireUploadError, fireServerMessage, folderChanged, itemSelected, fireDialogClosed, fireRotate and fireNotify, and some reach dialog events through getDialogEvents. I could rename every call site, but the callers are spread across many files. Thin forwarding methods on the bridge keep the existing event methods as the single implementation, and the other forwarders pass their arguments through unchanged. folderChanged and itemSelected drop their argument, because the targets take none. getDialogEvents simply returns the bridge itself. The mapping of fireUploadCancel to fireBeforeSendRequest still needs a closer look.

The file list hands on its file-count change as fireUploadFinished, so that method needs real logic. It returns early when the bridge is disabled or when uploadFileCountChangeListener is empty. Otherwise it queues an UploadFileCountChangeTask asynchronously, following the pattern of the other fire methods. A test should pin down that no task runs while the bridge is disabled or the listener is empty, and that each forwarder reaches its target with its arguments intact.